The shared click listener no longer builds. It still calls the interstitial helper, the ad settings and several activity and application fields by names that were renamed elsewhere. The other listeners and delayed tasks already use the new names. As a result the info, catalogue, skin, optimizer and consent buttons cannot be compiled or tested. The listener should use the current names, and each button should behave exactly as before. Each one should still show the ad and then open the same screen. The consent screen should still store the one-time flag before it moves on.

Today this listener switches on a case number and casts `target` to the screen that owns the button. Four branches animate the view, build an Intent and show an interstitial. They reach it through `AdConfig.getInstance(x.adContext).showInterstitial(...)` and pass `AdConfig.adNetwork`, `adUnitId` and `adPlacement`. The callback is a `StartActivityAction` with kind 9, 12, 18 or 22. The default branch handles the privacy/terms screen. It requires `privacyCheck` and `termsCheck` to both be checked. It then writes `user_onetime` = 1 through `MyApplication.prefsEditor` with `commit()`, starts `GenderActivity` from the activity's `context` field, and finishes.

The cause is a rename that the rest of the code has already adopted. Sibling code such as `WelcomeClickListener2`, `DelayedTask`, `CatalogueClickListener` and `AgeSelectionClickListener` calls `AdConfig.getInstance(...).show(owner, AdConfig.network, AdConfig.unitId, AdConfig.placement, action)`. The old method and field names are probably gone from `AdConfig`, so this file is one of the last holdouts and fails to compile.

I want a purely mechanical fix: rename the accessors and keep the behaviour. I could add forwarding aliases in `AdConfig` or in the activities under the old names. That would only leave two vocabularies for the same thing, so I'm not doing it. The per-activity context fields need care because they don't share one name. For `FFH4X_InfoActivity` I use `host`, matching the way `AgeSelectionClickListener` now reads its activity's field. For the catalogue-opening screen, the skin screen and the optimizer screen I use `activity`. I should confirm each class's actual field before relying on this pattern, because a wrong guess would surface only as a compile error.

The StartActivityAction kinds have to stay exactly as they are: 9, 12, 18 and 22. The action's dispatch casts its owner by kind. `CatalogueClickListener`'s comments describe one such cast range, so shifting a number would give a ClassCastException or open the wrong screen. The first argument to `show` also stays the cast activity itself, and only the argument to `getInstance` changes.

In the consent branch, the checkbox fields become `first_check` and `second_check`. I still need to check which one is privacy and which is terms, although the condition is an AND, so the order doesn't change the result. The editor becomes `MyApplication.editor` and the Intent's context becomes `activity`. `commit()` must stay rather than `apply()`, so the flag is on disk before `finish()`. `DelayedStartTask` reads `user_onetime` from the "HeartRate" preferences to decide between `PrivacyTermsActivity` and `GenderActivity`. I should check that `MyApplication.editor` writes to that same file, or consent would never stick. The fade transition after `finish()` stays where it is. The house-ad cases read context from their targets and don't touch these names, so they should need nothing. The wider project still needs a search for any other uses of the old names.

Compiling is the first check. Beyond that, I'd cover four things. Each of the four ad buttons should reach `show` with the current network, unit and placement, and the action's kind should equal its old value. The consent handler should do nothing unless both boxes are checked. When both are checked, `user_onetime` should be persisted as 1 and `GenderActivity` started. A following splash run should then route straight to `GenderActivity`.